The reach-quantity promotion page, opened from a member's cart promotion card, shows the promotion's rules. It should also show the promotion's products as on sale, without a "coming soon" label. The Job 27 test checks only the rules. The products must also show correctly, so a shopper who taps the card can actually buy them.

The test promotionCardOpensTheReachQtyPageWithItsRules builds the cart from shopping-cart-v4-harvest.json and taps the promotion card. It then opens ShoppingCartReachQtyActivity with the resulting intent and waits for the dotted rule text built from promotion-detail-list-4101.json. Nothing in it looks at the product list. A product that never renders, or that wrongly carries the coming-soon label, would still pass. I'm extending this test rather than writing a new one because the cart, card tap and page setup are already in place.

I'll wait with awaitText for "Oolong Tea Tin", shown only, which proves the products loaded. Then I'll assert that findText for the string R.string.layout_text_product_comingsoon_label returns null, also shown only. That way a hidden label view left in the layout doesn't count. I use findText rather than awaiting here because the product has already appeared, so no further loading needs waiting for. The name probably comes from the served promotion data, and I still need to confirm it's there. I'll also update the doc comment to describe the products.